The class that applies the chosen language is called SetLocaleSuspendLambda. That name describes how it is built, not what it does, and makes the code around it harder to follow. It should get a name that says what it does. Every caller, import and comment that mentions it must follow, and behaviour must stay the same.

ProfileLanguageBottomSheetViewModel.setLocale launches the locale work in viewModelScope by building SetLocaleSuspendLambda with the view model and calling invokeSuspend. The doc comments on the class and on selectedLanguage name that type. They say it reads the sheet state and skips saving the locale when selectedLanguage is null. The other class's own comment says caches and startup data are cleared even when no language is selected. The only issue is the name. "SuspendLambda" is unclear and says nothing about the purpose, so I am renaming the class to SetLocale and keeping its constructor and invokeSuspend as they are.

I am not touching the logic, including the null-selection path. Beyond the view model's KDoc and launch call, I also need to update the class declaration. InitProfileLanguageAction needs its import, its Javadoc and its construction in BuildersKt.launch updated. That last call passes a second null argument, so it should be checked against the constructor. Any remaining references in other files probably need a project-wide search. A build that compiles is the main check. An existing test of setLocale should still pass unchanged.